The test driver cannot reliably work with screens built on a ViewPager, or with lists whose rows reuse the same view ids. The collection screen has tabs over pager pages that share ids. When a test looks up a list or clicks a tab, it gets the first matching view in the tree, which is often an off-screen page. The pager also never settles on the selected page under the driver. Tests for the collections and my-comments screens need the visible page's view and a pager that actually moves when a tab is clicked.

Right now, when no dialog holds the id, view() falls back to the decor view's findViewById. That returns the first view with that id in traversal order. A pager keeps several pages alive, each with its own list_collection, and RecyclerView rows repeat ids too. So the lookup lands on whichever page comes first, not the one the user sees. There is a second problem. The settle loop in the driver only idles the main looper, calls follow() and sleeps. The pager's smooth scroll is advanced from computeScroll, which the draw pass would normally call, and nothing here draws. After a tab click the pager probably never reaches the target page.

For the lookup, I'll collect every view matching the id by walking the tree. I'll prefer the first one that isShown() and has a non-empty getGlobalVisibleRect. If none qualify, I'll fall back to the first match so existing tests keep their behaviour. A bare isShown() check isn't enough, because off-screen pager pages are still VISIBLE. The visible-rect test is what tells them apart. The dialog lookup stays as it is.

For scrolling, each idle iteration will recursively call computeScroll on the decor view's whole tree, standing in for the frame step. It only runs when the activity stack is non-empty, since activity() needs one. Tests should pin down two things. Clicking tab 1 in MyCollectionActivity should show "共1条" and open ArticleDetailActivity from the visible list. Clicking items inside comment rows by child id should hit the right row.